The test that checks what runs on every SDK start-up cannot tell whether start-up actually copies the build's debug setting into SystemConfig.DEBUG. If the flag's default already matches, the check passes anyway. The test should fail whenever start-up stops setting that flag.

Right now appStartRunsEverySdkStartUp compares BuildConfig.DEBUG with SystemConfig.DEBUG straight after the application has started. If the static field's default already equals BuildConfig.DEBUG, that comparison passes whether or not start-up writes it, so a regression would go unnoticed. The fix is to put the flag into a known wrong state first, setting it to the opposite of BuildConfig.DEBUG. Then I call app.onCreate() again and assert it was brought back. That proves the assignment happens during start-up rather than by coincidence. The cleanBadge call in OpenIMCoreTest has a similar weakness: nothing asserts what it does to the badge. There I set the shortcut badger to a non-zero count first and assert it ends at 0.

Running onCreate a second time probably repeats other start-up work, such as installing the crash handler and registering with WeChat. So I move the debug check to the end of the test, after the existing assertions about CrashHelper, ULog.TAG, NotifyUtil.context, the broadcast intent and the IM kit. A second pass then cannot mask them. Because SystemConfig.DEBUG is static and outlives this test, the final state matters. A successful onCreate leaves it equal to BuildConfig.DEBUG, so later tests see normal state. If onCreate throws part-way, though, the flag stays flipped, which is worth keeping in mind when reading later failures.